The UI code still types its zero-argument callbacks, such as onClick handlers and cleared or selection callbacks, as the project's own NullaryFunction interface. Nearby code and the Compose-side APIs it feeds expect Kotlin's standard Function0. Across the UI modules the parameter and field types for these callbacks should be Kotlin's standard Function0 throughout. That keeps signatures consistent across files, lets Kotlin lambdas pass straight through without adapting, and avoids casts to a type that the receiving functions do not declare. Behaviour of the screens, toolbars and rows must stay exactly as it is.

In this lambda class, two of the constructors take a NullaryFunction. The one for case 4 stores it as payload alongside a DashboardState and a boolean. The one for case 0 stores it as payload with an ItemRadioSelector as extra and a boolean flag. The invoke body later casts the stored Object back to NullaryFunction in two places. One is the clickable modifier built via androidx.compose.foundation.a_2.d for the row. The other is the first argument of PickerImplKt.EditModeToolbar. Those casts only work if the callee actually accepts that type. The sibling files I am updating at the same time, including ContentWrapperLambda, BannerItemContent.BannerItemRow, SimpleItemContent, ItemRowLambda, ItemRowKt.ItemRow and ComposeLambda, are all moving to kotlin.jvm.functions.Function0. If this class kept NullaryFunction, the callers would no longer line up.

The change is purely a type swap. I replace the import and update the two constructor parameter types and both casts. I also fix the Javadoc on both constructors so it names the type actually used. I could wrap Function0 in an adapter to NullaryFunction instead. That would leave a second callback type in circulation and add an allocation per lambda, so I prefer to convert the whole call graph in one go. The payload field stays Object, so its declaration does not change. The group keys and their warning comment stay untouched, which means composition identity is unaffected.

The remaining risk is other call sites. Anything that constructs ContentLambda2 with a NullaryFunction, or that still passes one into EditModeToolbar, probably needs the same update. I should search the project for leftover NullaryFunction imports before building. A compile is the main check. A UI test could click the case 0 row and the case 4 toolbar action and confirm the stored callback fires exactly once, with no ClassCastException from the casts in invoke.